Several listener classes import types under local aliases: Iec60320Connector as ConnettoreIec60320, SocketType as PlugKind, and SpinnerItem as CalculationMode. A reader sees names that exist nowhere else in the codebase, which makes searching, navigation and review harder. The classes should refer to these types by their real names, including in comments and KDoc, with no change in behaviour.

In MultiClickListener, the Iec60320Connector and SocketType imports are aliased. So the cast in branch 1 reads "as ConnettoreIec60320" and the cast in branch 2 reads "as PlugKind". The comment about passing only the enum ordinal also says PlugKind. Someone searching for SocketType to see where its ordinal is relied on would miss this spot, and that comment is exactly the warning they need. The aliases are purely local. I drop them, use the real names in the casts and rewrite the comment to name SocketType. The bundleOf call with ORDINAL_PRESA and the dialog code stay as they are.

The same pattern, SpinnerItem imported as CalculationMode, appears in CortocircuitoLambda, AttivaInputCallback and ReattivaInputCallback. Those need the same cleanup, KDoc included. There, the alias even suggests a type that does not exist. Import aliases are resolved at compile time, so the casts and the ClassCastException behaviour stay identical. I need to check that no other class in these files already uses the name SocketType, SpinnerItem or Iec60320Connector, because that would clash once the aliases go. A compile is the real check here. No behavioural test is needed beyond confirming that existing tests still pass.